The shopping-cart observers, including BonusPointObserver, no longer fit the fragment and activity they work with. They expect a retry callback typed (Int, String?, String?) -> Unit, and they reach the fragment through names like cartAdapter and the various ...From() helpers. These should line up with what ShoppingCartFragment and handleError now provide, so the cart screen builds and behaves as before.

BonusPointObserver takes a non-null retry typed (Int, String?, String?) -> Unit and passes it along, probably to activity.handleError on error as its sibling observers do. On success with data it applies the locker and self-pickup consignees, then calls S on fragment.cartAdapter with defaultAddressId and bonus_point. The fragment now exposes its adapter as mShoppingCartAdapter. The retry shape that the fragment and handleError expect is probably a nullable (Any?, Any?, Any?) -> Unit, so the old signature no longer matches. I can't make this compile by adapting only one observer, because all of them share the same constructor shape and are created the same way.

So I give every observer the nullable Any? callback type and switch to the fragment's real members. In this file that means mShoppingCartAdapter. Elsewhere it means updateShippingFlags, isAddressValid, the isAddressLoading property and cartViewModel. I don't add adapter shims, because those would keep two names alive for the same thing. The logic stays unchanged. A null retry now has to be acceptable to handleError, and I still need to check that. A test should confirm that on success the adapter's S receives defaultAddressId and bonus_point, and that it is skipped when the data is null.